The order submit view model no longer builds against the current base library and app utilities. It still calls the old JSON helper object, the Boolean-to-int extension, the Gson instance property on AppUtils, and property-style access to a bonus's money and to the goods total price. None of these fit the updated APIs. Please bring this screen's view model in line with the current APIs so the order flow compiles again. What it sends must not change: the coupon and red-packet screen extras, the parsed goods params, and the 0/1 flags in the submit request.

Today OrderSubmitViewModel reaches Gson through `AppUtils.instance.gson` in `restoreGoodParams` and `buildSubmitGoodParams`. It serialises the selected bonuses and red packet list with `JsonExt.toJson(...)` before putting them into intents for OrderCouponActivity and OrderRedBagActivity. It turns `useNewerPrice` and `balanceEnabled` into ints with a `toInt()` extension. It reads `money` on bonus objects as a property, and it evaluates `goodsTotalPrice` as a bare expression after setting `expressPrice`. The base library and AppUtils have moved on and these forms no longer resolve. The sibling screens are being moved the same way: OrderCouponActivity now calls `AppUtils.getGson()`, and the submit activity switches to `mViewModel`. So this file is one piece of a wider migration, not an isolated bug.

The Gson access maps cleanly onto `AppUtils.getGson()`, which OrderCouponActivity already uses. Keeping both ends of the bonus round trip on the same accessor matters. The coupon screen deserialises `selectedPlatformBonus` and `selectedMerchantBonus` as `Bonus?`, so whatever string I put in the intent has to stay readable there. For serialising I use the `toJson` extension from `com.elravia.base.ext` in place of the `JsonExt` object. It matches the new import style and reads more naturally on the value.

For the Boolean flags I could look for a replacement extension, but the old `toInt` import is gone and the mapping is trivial. I write the conditional inline instead: 1 when true, 0 otherwise. That keeps the request body identical and avoids depending on yet another helper whose name might move again. It appears three times: `useNewerPrice` in both `SubmitOrderParam` branches, and `balanceEnabled` only in the first one, where it already was.

The bonus `money` access and `goodsTotalPrice` become explicit calls, `getMoney()` and `getGoodsTotalPrice()`. The bonus type probably now exposes a function, not a Kotlin property. The bare `goodsTotalPrice` line under the "订单实付" comment is probably there for what its getter does, since the value is otherwise discarded. So I must keep it as a call, not drop it as dead code, and I should check what `getGoodsTotalPrice()` updates to be sure nothing downstream loses a refresh.

The edge cases are mostly about nulls. `selectedPlatformBonus` and `selectedMerchantBonus` can be null when no coupon is picked. The `toJson` extension therefore has to accept a nullable receiver and produce output the coupon screen turns back into a null `Bonus`. Its comment notes that a missing value ends up sent as a null id. I still need to look at how the extension treats null compared with the old `JsonExt.toJson`. `discounts.selectedUserRedPacketList` may be null or empty, and the red bag screen must handle whatever string results. In `restoreGoodParams` the null guard on `goodParamJson` stays, so only the Gson accessor changes. The `orDefault` import is still used and stays.

A test should pin down several things. The submit param carries 1/0 for the two flags exactly as before for both true and false. The bonus extras round-trip through `AppUtils.getGson()` into `Bonus?` for both present and null bonuses. The red packet list extra parses back to the same list. After the data callback, the platform and merchant discounts equal the bonuses' `getMoney()` values. `restoreGoodParams` with a sample JSON yields the same goods list, and passing null leaves `goodParams` untouched.